Tapping a notification's documents link starts the documents screen, but nothing checks that the screen is usable. Participants should see the names of their study documents, such as the informed consent, and be able to tap one to read it. The existing test should cover that whole path, not just the launch.

Right now `documentsLinkOpensTheDocuments` launches `MainActivity` with a "Document" extra and idles the main looper. It then asserts only that an activity was started and that its `DOCUMENT_NOTIFICATION` extra is "Document". It never builds the activity that was started, so a broken list or a tap that opens nothing would still pass. The documents activity loads names through `MainApp.dataProvider.getDocuments()` and fills an `ArrayAdapter` with `fileName`. On a tap it fetches the document by `consentId`, writes it under the cache directory as HTML, and starts `ViewWebDocumentActivity` with that path.

I'll extend the same test rather than write a new one. The intent `MainActivity` actually produced is what feeds `Robolectric.buildActivity`, which checks the real link end to end. Loading is asynchronous, so I need an `idle()` after setup and again after `performItemClick`. The test should pin down several things. The list `documents_list` should show 2 entries, with "Informed consent" first. The next started activity should be `ViewWebDocumentActivity`. The file at `EXTRA_PATH` should contain "Informed consent" when read as UTF-8. Reading the file can throw, so the method needs `throws Exception`. The fake data provider probably has to serve those two documents and that body, and the test needs imports for `Files`, `File` and `StandardCharsets`.